The classify search results screen crashes if a row is tapped while a refresh is in progress and no results have arrived yet. Its background worker threads also stay alive after the screen closes. Taps during a refresh should be ignored, and closing the screen should release its worker pool. A misleading comment about paging also needs correcting.

Right now the item click listener passes the tapped position straight to `mComplainItemAdapter.getItem` and reads `complain.id`. A refresh drops the adapter until the first page comes back, so a tap in that window dereferences null. The simplest fix is to return early when `mComplainItemAdapter` is null. I could disable the list during a refresh instead, but that means tracking refresh state in more places. An ignored tap costs nothing, because the row being tapped is about to be replaced anyway. The comment in `onResponse` is also wrong. `mComplains` holds only the latest page, and the adapter appends it to the rows it already shows. Only a refresh builds a new adapter. The comment should say that, so nobody "fixes" paging on a false premise.

`mExecutorService` is never shut down, so the pool outlives the activity. I am adding an `onDestroy` that calls `shutdown()`. I am not using `shutdownNow()`, so a request already in flight can finish rather than being interrupted. Whether those late callbacks touch views after destroy still needs a look. `HomeActivity` gets the same treatment. `InboxActivity` clears its notice-message registration only if it is still the registered instance. Tests should pin down two things: a tap while the adapter is null does not crash, and the executor reports shut down after destroy.